Device and layout checks are scattered across several small util helpers, and context access goes through more than one holder. The reply post view still asks a separate pad helper whether it is running on a tablet, while other views ask about orientation through yet another class. Callers should use one device utility for tablet and orientation questions and one place for resources and the app context. Tablet behaviour in the reply view must stay exactly as it is: the layout, the five-column image picker, and registering the keyboard listener.

Right now the reply post view calls Pads.isPad in five places: twice in the constructor, where it feeds applyLayout and decides whether imageSizeListener is created; when it builds imagePreviewDialog, where tablets get setColumns(5); and in onAttachedToWindow and onDetachedFromWindow, which add and remove the keyboard listener on EPlayManager. The same kind of split shows up elsewhere. HomePageView asks LayoutUtil for orientation. Other classes reach the context through ContextHolder or ResourceUtil. The device utilities are being folded into one, and this file has to follow.

The fix is a mechanical swap: import DeviceUtil and call DeviceUtil.isTablet at every spot where isPad was called. That is simpler than routing the check through a shared field in StatefulFrameLayout. It also keeps the call sites in step with HomePageView, which will call DeviceUtil.isPortrait. The five checks have to agree, and this matters most for the listener. imageSizeListener is only created when the device is a tablet. If attach or detach ran the tablet path when the constructor had not, it would pass a null listener to EPlayManager. Because all five use the same call on the same context, they stay consistent, as long as isTablet gives the same answer isPad did. I still need to confirm that isTablet uses the same rule as isPad, and that nothing else in the project still imports Pads before it goes away.

To test this, I would check on a tablet-configured context that applyLayout receives true, that the preview dialog has five columns, and that the keyboard listener is added on attach and removed on detach. On a phone context, applyLayout should receive false, the column count should stay at whatever ImageSelectDialog was built with (3), and EPlayManager should never be called.